The layout code in this class and its neighbours types measurables, placeables and layout directions with opaque short names. That makes measure and placement logic hard to read and review. Signatures should name the Compose layout types they actually handle, without changing any behaviour.

drawTextLayout in ThemeDefaults takes a scope, a placeable, a measurable and a layout direction, but the last three are typed as r93, qe2 and d22. The parameter names already say what they are. The sibling measure lambdas and modifiers type the measurable as qe2 and call w on it to get an r93 placeable with a and b. In those files, r93, qe2 and d22 line up with Placeable, Measurable and LayoutDirection. So I retype the three parameters and import those Compose classes.

The body still calls measurable.A() for parent data and checks it against or. That has to resolve the same way after the retype, and I need to check that on the Compose types. Callers may need updating too.

I leave q93 and c6 alone because I can't pin their types down from here. A test should confirm that layout sizes and alignment are unchanged.